The listener callbacks in TextFragment still use placeholder parameter names such as arg0 in onClick, onItemSelected and the several onNothingSelected handlers. Those names say nothing about what the argument is. The video screen is being cleaned up the same way, and the two fragments should read consistently. The callbacks should use the meaningful names from the platform interfaces: the clicked view, the parent adapter view, and the item id. This is a readability cleanup only. Search, spinner filtering and every other behaviour must stay exactly as it is.

Right now TextFragment implements AdapterView.OnItemSelectedListener at class level. It also attaches anonymous listeners to the search button and to five spinners. In all of these, the parameters are called arg0, which tells a reader nothing. The search button's onClick takes "View arg0". Each anonymous onNothingSelected takes "AdapterView<?> arg0", and so do the class-level onItemSelected and onNothingSelected. The class-level onItemSelected already names its other parameters view, pos and id.

I'm renaming arg0 to view in onClick and to parent in every AdapterView callback. That matches the names the Android interfaces use and the renaming being done in VideoFragment. I'm leaving pos alone in the class-level onItemSelected, even though the platform calls it position, because VideoFragment keeps pos too and its bodies use it. I don't see a reason to churn that name.

The main risk is a body that refers to the old name. Every onNothingSelected body and the class-level onItemSelected are empty, so nothing inside them can break. I still need to read the onClick body for any use of arg0, and the anonymous onItemSelected methods in this file as well. Those appear to build a str and print it. If any of them still names arg0, arg1 or arg3, I'd rename them consistently, or leave them fully untouched so that no reference dangles. Java parameter names are not part of a method's signature, so overriding and the interface contracts are unaffected.

No new test is needed. The file should compile, and the existing search and spinner behaviour should stay the same.